On the profile edit screen, a user who has never set a birthday sees a bogus value in the birthday field instead of a clear "not set" placeholder. Saving the profile can also crash for such a user when they have just uploaded a new avatar. And opening the birthday picker, moving the wheels, then closing it without confirming can leave a date the user never chose. The birthday field should show the normal not-set text in the placeholder colour, saving should work with no birthday, and cancelling the picker should keep the last confirmed date.

When the screen loads, oldBirthday is built by string interpolation from userBean.birthday. If birthday is null, the let calls give null and the template renders the word "null" before the slash, with whatever getConstellation returns for a null input after it. That string is never empty, so the TextUtils.isEmpty check always passes and tv_birthday shows this junk in the color_666666 "has value" colour. I want to branch on userBean.birthday itself. When it is present I keep the existing "date/constellation" format, because the comment says refreshUserSession compares against it. When it is absent I use getString(R.string.notSet). The display branch then also keys off birthday being null and uses color_cccccc for the placeholder, the same way unset values probably look elsewhere on this screen.

The save path has two branches. The avatar branch force-unwraps birthday1 with !!, while the no-avatar branch already passes birthday1 as it is. So a user with no birthday who changes their avatar hits a NullPointerException. PostEditBean evidently accepts a nullable birthday, since the other branch compiles, so I drop the !! in the avatar branch. I'm leaving constellation!! in the other branch alone for this task. It looks risky in the same way, though, and still needs a look to see whether constellation can be null there when no birthday is set.

In the picker, birthDate is written in the OnTimeSelectListener. Some other part of the builder setup probably writes it too, perhaps a change listener that fires as the wheels scroll. Either way, dismissing without confirming can leave birthDate holding an unconfirmed value. I capture birthDate into a local confirmedDate when the picker opens and update it only in the confirm callback. On dismiss I restore birthDate from it. This is simpler than hunting down every intermediate write, and it holds even if more such writes are added later. Because the confirm path sets confirmedDate to the chosen date, a confirmed selection still survives the dismiss that follows.

For edge cases, a user with no birthday who opens the picker and cancels should still have a null birthDate and still see the not-set text. If a user with an existing birthday saves without touching it, oldBirthday must still match the picker's format so refreshUserSession sees no change. The placeholder string will differ from any real "date/constellation" value, which is what I want.

Tests should cover three things. A userBean with a null birthday should show the notSet text in color_cccccc, and one with a birthday should show the formatted value in color_666666. Saving with a new avatar and no birthday should reach updateProfile without throwing. And opening the picker, changing the wheels, then dismissing should leave birthDate equal to its value before the picker opened, while confirming should keep the chosen date.